The account service hands out its helpers through holders whose names say nothing about what they are. The change-kid helper comes from `AppApmHelper.primary`, the member helper from `AppHelper.INSTANCE`, the switch-account helper from `SolarLogger.tertiaryInstance`, and the country/region helper from `Clocks.INSTANCE`. The V2 logout logic is built by a factory call. Anyone reading or changing the account code has to trace these by hand, and the account getters end up tied to APM, logging and clock classes. Each getter should return its own clearly named, single shared helper, and behaviour should not change.

Today the getters in `AccountServiceImpl` reach into unrelated-looking holders. `getChangeKidHelper` returns `AppApmHelper.primary`. `getMemberHelper` returns `AppHelper.INSTANCE`. `getSwitchAccount` returns `SolarLogger.tertiaryInstance`. `getCountryRegionHelper` returns `Clocks.INSTANCE`. `getRestoreTrialUserLogic` returns `DefaultRestoreTrialUserLogic.INSTANCE`. The lazy `logoutLogic2` calls `createLogoutLogic2()`. Nothing here is broken at runtime as far as I can tell, but the names hide what each object is. I cannot tell from the service why an APM or logger class should own the switch-account helper. That is the problem I want to remove.

My plan is to give each role its own Kotlin `object` named after what it does and point the getters straight at it. The objects are the trial-user restore logic, the member helper, the switch-account helper, the country/region helper and the change-kid helper. The logout V2 logic becomes the `LogoutLogic2` object. Because these are Kotlin objects, the `.INSTANCE` access goes away; `DefaultRestoreTrialUserLogic` is simply referenced by name. The cheaper option would be to keep the old holders and add comments, or to rename their fields. That would still leave the account service depending on APM, logging and clock classes. Dedicated objects in the `unnamed` package are clearer and have no extra state to manage.

I keep the `by lazy` wrapper around `logoutLogic2`, even though it now just yields an object. That keeps the "built once, on the first getLogoutLogic2 call" contract and its comment in place. The imports follow the change. `AppApmHelper`, `AppHelper`, `Clocks` and `SolarLogger` are dropped, and so is `LearnDataUtils`, which is probably unused. `LogoutLogic2` comes in from the logout package, along with the new helper objects. `createLogoutLogic2` will have no caller here. I still need to check whether anything else uses it, or the old holder fields, before deleting them.

There are edge cases to watch. The change-kid helper keeps the chosen kid in the "SubUser" store under `subUserId` and falls back to 0 when nothing is stored. `isChangeUserEnable` follows the account config. Its `getState` throws `UnsupportedOperationException`, so I need to check that no caller relies on the change-kid router state. If one does, that call would now fail where it may have worked before. The country/region helper reads `country_region_cache1` from MMKV and returns null for a missing or empty value. A malformed cached string would make `JSONObject` throw, so I should confirm the writer always stores valid JSON.

Tests should pin down several things. Each getter should return the expected object, and repeated calls should give the same instance, including `getLogoutLogic2`. The change-kid position should round-trip through the store and read as 0 when unset. `isChangeUserEnable` should mirror the config flag. The country/region helper should return null for an absent or empty cache and the parsed object for valid JSON.